The methods on MainViewModel have names that do not match what they do, and that makes the view model and its callers hard to read and easy to misuse. loadAuthState actually adds a song to the user's library. fetchRingtones saves the user's Firebase token. searchRingtones logs in with a phone number. fetchDetails unsubscribes. refreshPreferences reloads the category list. Their parameters are misnamed in the same way. Every name should say what the method really does. MainActivity's logout entry point should be renamed to match the unsubscribe action it performs. Behaviour must not change.

Each misnamed method in MainViewModel except refreshPreferences follows the same one-shot pattern. It posts Resource.loading(null) to a MediatorLiveData, attaches a repository source, and forwards the first result. The names hide which repository call sits behind each one. loadAuthState(limit, page) calls repository.getLibrary, and MainActivity passes authSession.id and previewItem.songId to it, so limit and page are really a user id and a song id. fetchRingtones(category, userId, token) calls repository.saveUserToken, and the activity passes the session id (or 0), the Firebase token and the ANDROID_ID. searchRingtones(queue) sends its argument as the third parameter of submitUserInfo, and the caller only invokes it with a number that starts with "8801". fetchDetails(id) calls repository.unsubscribe. refreshPreferences rebinds repository.getRingtoneCategories().

I am renaming rather than restructuring. The bodies are correct, and only the names and the Javadoc mislead. The new names are addToLibrary(userId, songId), saveUserToken(userId, firebaseToken, androidId), loginWithMsisdn(msisdn), unsubscribe(msisdn) and refreshCategories(). They mirror the repository methods where those are clear. addToLibrary still calls repository.getLibrary, and that repository name is probably misleading too, but changing the repository is out of scope here and needs its own look. The cross-references in the comments must follow the renames. The syncPreferences note mentions refreshPreferences. The saveUserToken comment mentions loadAuthState. The login comment talks about a "query" and arguments that are fixed for every "search".

Every caller has to be updated in the same change or the build breaks. MainActivity calls loadAuthState once, fetchRingtones in both the logged-in and logged-out branches, and searchRingtones in the msisdn branch. HomeFragment calls refreshPreferences after a category error. MainActivity's logoutUser becomes unsubscribe, and both the UnsubscribeDialog in MainActivity and the one in SettingFragment invoke it. The comments that mention logoutUser or fetchDetails get reworded, including the note in the subscription observer about where isSubscribed becomes false. I also need to search the rest of the project, layouts and tests included, for any other reference to the old names.

Nothing changes at runtime. Argument order is the same at every call site, so the user id still goes first and the Firebase token second. The literal arguments to submitUserInfo stay "0", "", msisdn, "", null. A test should pin down that each renamed method emits loading first, then forwards the first value from the matching repository call with the arguments passed through unchanged. It should also check that refreshCategories rebinds the categories.